In ConfirmAddressFlowView, a few names are unclear. The last constructor parameter is called isCome, which does not say what it means, even though it is stored in the isComeFromMapHelper field. The local BookingFlowView obtained from the map helper is called secondFlowView. Renaming these so they say what they hold would make the flow easier to follow. Behavior must stay exactly the same.

The constructor takes a boolean named isCome and assigns it to this.isComeFromMapHelper. The method that opens the booking flow calls getMapHelper().openBookingFlowView(), keeps the result in a local called secondFlowView, and then calls openFromConfirmAddres on it with the address, its LatLng, isLockAddress, isDigitClick, isPickupAddress and isComeFromMapHelper. Neither name is wrong, but neither helps a reader. "isCome" leaves out where the view came from, and "secondFlowView" describes its place in a sequence rather than its type.

I'll rename the parameter to isComeFromMapHelper so it matches the field, and keep the explicit this. qualifier so the assignment still goes to the field and not back to the parameter. I'll rename the local to bookingFlowView. Both names are local to this file, and Java parameter names are not part of the signature, so callers need no changes. I'm leaving the misspelled openFromConfirmAddres alone, because renaming it would reach into BookingFlowView. No new test is needed beyond checking that the field still receives the constructor argument.